Several camera session methods are named for things they don't do. The descriptor read is called a value read, the raw value read is called an object fetch, and the live-view and SDRAM calls have unrelated names. Callers need names that match what each call actually does.

In the session class, getDevicePropValue actually parses and returns a property descriptor, which callers cast to PropDesc. getObject actually issues GetDevicePropValue (0x1015, or the extended opcode for codes above 65535) and returns raw bytes. I'm giving each its proper name, with the descriptor read becoming getDevicePropDesc. I'm renaming rather than adding aliases so the misleading names go away. In this lambda, kinds 0–3 read the descriptors for 53362, 53331, 53363 and 53344, so they must move to the descriptor read.

The risky part is that the old name getDevicePropValue survives, now returning a ByteArray. A call site I miss would still compile, because this `when` yields Any?, but it would quietly return bytes instead of a descriptor. So every caller needs checking, including the property controller, CameraController2 and ConnectionDiscovery. A test should pin that kinds 0–3 still produce a PropDesc.